Verses that start a new paragraph are shown with a first-line indent plus a small gap above them. When such a verse is selected, the highlight also fills the blank gap, and that gap also counts as part of the verse's tap and long-press area, which looks and feels wrong. Paragraph starts should be marked by a somewhat larger blank gap alone, with no indent. The highlight and touch area should cover only the verse itself, so paragraph breaks read cleanly.

In `ChapterText`, each verse sits in a `Column` whose modifier chain runs `fillMaxWidth`, then `background` (surfaceVariant when `selectedVerse` matches), then `combinedClickable`, then a padding of 12.dp on top for verses in `paragraphs` and 8.dp at the bottom. Because the top padding comes after `background` and `combinedClickable`, the paragraph gap is painted with the selection color and responds to taps. On top of that, the `MarkedText` style adds a `TextIndent` of 1.5 × `textSize` to the first line of paragraph verses.

The fix is mostly modifier order. I move the paragraph spacing to the front of the chain, before `background` and `combinedClickable`, and raise it to 16.dp so the gap alone makes the break clear. The bottom 8.dp stays where it is, inside the highlight, so spacing between ordinary verses does not change. I could have kept the indent and only moved the padding, but the goal is to mark paragraphs by spacing alone, so the `textIndent` argument goes, along with the now-unused `TextIndent` import. Dropping the indent also means the first line of a paragraph verse starts at the same x as every other verse. That probably matters for `InkOverlay`, which draws against the same layout. The headings drawn by `HeadingLine` come before the `Column`, so a paragraph verse under a heading also gets the 16.dp gap between the heading and the verse. That seems acceptable, but it is worth checking visually.

A test should select a verse that starts a paragraph and confirm two things. The highlighted or clickable bounds should not include the 16.dp above the verse. The first text line should not be offset compared with a verse that does not start a paragraph.